The navigation coordinator's event subscriptions are hard to follow. They use terse calls like `V`, `x`, `a0`, `z`, `g0` and `b`, and a scheduler from `fm.a_2.a()`. I want them written with the standard, readable RxJava and Android scheduler API, with no change in behaviour.

`subscribe()` sets up two chains, one on `eventBus.navigateEvents()` and one on `eventBus.clearEvents()`. Each hops to the scheduler returned by `fm.a_2.a()` and logs errors through `Timber.d`. It then calls `a0()`, and the navigate chain also passes each event to `resetPending` before `g0` hands it to the handler. The result goes into `disposables.b`. What these short names mean is unclear. They are probably `observeOn`, `doOnError`, `retry`, `doOnNext`, `subscribe` and `add`, and the scheduler is probably the Android main thread. I'll spell each of them out explicitly.

Behaviour must stay identical, so the order matters. The error log has to run before `retry()`, so that every failure is logged and the stream then resubscribes, with no limit. `resetPending` must still run before `handleNavigateEvent`. Other view models and helpers get the same scheduler substitution. Any remaining short calls elsewhere still need a look.

A test should pin down three things:
- handlers run on the main thread;
- `resetPending` fires before `handleNavigateEvent`;
- an upstream error is logged and later events are still delivered.